The quick-login helper classes use meaningless parameter names such as paramFragmentQuickLogin, paramMessage and paramBoolean. This makes the countdown and focus-handling code hard to read and review. The parameters should have descriptive names, and behaviour should stay exactly as it is.

CountdownHandler keeps a reference to FragmentQuickLogin and switches on the message's what field. For what 0, it makes captchaButton unclickable if it is clickable, then sets the button text to the message's obj cast to String. For what 1, it checks whether captchaButton is clickable. All of this is correct, but the parameter names paramFragmentQuickLogin and paramMessage say nothing beyond their type. CountdownRunnable and QuickPhoneFocusListener have the same problem, so I am renaming across all of them together. The handler's parameters become fragment and msg, and the focus listener's become v and hasFocus, which match Android's usual naming.

This is a pure rename. Naming the constructor parameter fragment shadows the field, which is fine because the assignment already goes through this.fragment. I am not touching logic, the switch cases or the countdown values, and no other classes are edited. Existing tests, or a quick manual countdown run, should behave the same as before.